The login screen's view model is wired wrongly in the service factory. Today it is assembled from a conversation store and action, a fresh use case over the message API and session preferences, a resource helper and the navigator, and none of these is login logic. Login should instead work through the account repository, which handles sign-in, the token and account details, so the screens get the dependencies they actually use.

Case 56 of the factory's switch now pulls loginStore and loginAction from the component. It also builds a new CompositeUseCase with 20 over the parent's messageApi and sessionPreferences, takes the resource helper from the component and the navigator from the provider, and passes all five into LoginViewModel. The old comment says index 59 builds the same use case. That messaging machinery has nothing to do with signing in. The account repository, which the component builds as a DataRepository over the main API, token provider and preferences, covers sign-in, the token and account details. So LoginViewModel should take only that repository.

I'll reduce the case to one call, new LoginViewModel(component.accountRepository()), and rewrite the comment to say what the view model uses. LoginViewModel's constructor has to change to match, and I still need to check whether accountRepository() exists on the component. Index 59 keeps its own use case, so I leave it as it is. A test should confirm that case 56 returns a LoginViewModel built over the component's account repository and no longer touches messageApi or sessionPreferences.